Our provider classes pass every module-produced value through a helper with an unclear name, gz.g_2.e, before returning it. They should use Dagger's own not-null check for provides methods, so the code reads like standard Dagger and a null from a module is reported the usual Dagger way.

Right now each static provide method, such as provideRollerItem here, wraps its factory or module result in g_2.e and returns whatever comes back. The name tells a reader nothing. The comments say only that the result is "passed through" it. I take it to be a non-null guard, but I should confirm what it does on null before I treat the two as the same. Dagger's runtime already ships a dedicated check for values returned from @Provides methods. Using it states the intent plainly and drops our dependence on the gz helper class for this step.

The edit in each file is small: swap the gz.g_2 import for dagger.internal.Preconditions and call checkNotNullFromProvides around the factory call. The return type and arguments stay as they are, and the gz.d_2 interface is still used. The same swap goes into every sibling provider, including the ones that use fully qualified gz.g_2.e. I also need to search for any leftover callers before g_2 can be considered unused. A test should check that a non-null value from the factory is returned unchanged, and that a null one fails with Dagger's provides-method error.